Across our fragments, code that needs the hosting activity goes through lifecycleActivity rather than the standard Fragment activity property. This shows up in showcase guides, storage permission requests, adapter creation, back buttons, starting the exam activity and payment setup. Every one of these places should use the ordinary Fragment API for the host activity, so the code reads like normal AndroidX fragment code. Behaviour must stay exactly as it is.

Right now DailyExamFragment hands lifecycleActivity to MaterialShowcaseView.Builder and to ActivityCompat.checkSelfPermission and requestPermissions, using the !! form for the permission calls. FeedsFragment, PdfViewFragment, ReportsFragment, WeekListingFragment, ReportsSolutionsFragment, ExamInstructionsFragment and CategoryVideosFragment lean on it the same way. Fragment already gives us the host activity through getActivity(), which Kotlin exposes as activity and which is nullable. So I can swap the name one for one and leave the nullability handling alone: each ?. stays ?., each !! stays !!, and the FeedsAdapter guard keeps its `as Activity` cast inside the let. Nothing new is needed on our side. It is probably not worth moving to requireActivity() in the same pass, because that would turn today's silent null skips into crashes.

The doc comment on REQUEST_EXTERNAL_STORAGE names the receiver, so I'll reword it to say the request is made on activity. The point it makes still holds: the result goes to the activity's callback, not to this fragment. Other files that aren't open may use lifecycleActivity too, so I'll search the whole project and remove any extension or helper that defines it once nothing calls it. A compile plus a quick check of the showcase, the permission prompt, the back buttons and the retest flow should do. There is no logic change for a unit test to pin down.